The list adapters for service logs, fuel logs, service reminders and renewal reminders each keep two view-holder fields named holder1 and holder2. Nothing in those names says which one holds a data row and which holds a month header, so every read of getView means checking the types to tell them apart. Slips are easy: a header field gets set from a row, or the other way round. I want these fields named after what they hold, the same way in all four adapters, with no change to what any list shows or how it behaves.

In ServiceLogAdapter, getView branches on the item type. For a header it reuses or inflates servmaint_list_header, stores the ViewHolderServLogHeader in holder2, clears the click and long-click listeners, and sets txtHeader1 from month_year. If month_year is empty it blanks txtHeader1 and hides it. txtHeader2 is always hidden. For a data row it reuses or inflates servlog_list_row_item, stores the ViewHolderServLog in holder1, and fills txtslAmount, txtslInfo and txtServtype from displayPrice(context), displayDesc(context) and periodicServiceDesc. The logic is fine. The trouble is that holder1 and holder2 are numbered and say nothing about their role. FuelLogAdapter, ServiceReminderAdapter and RenewalRemAdapter follow the same pattern, so a reader has to work out the mapping again in each file.

I'll rename them to rowHolder and headerHolder, the names of the two branches they serve, and use those names in all four adapters so the pattern reads the same everywhere. I'm keeping them as class fields and not turning them into locals inside getView. Making them locals would read more cleanly, but the fields are public vars, so that change would touch more than naming. A pure rename carries no risk to binding or view recycling. The reuse checks compare convertView.tag against a typeOf value. That comparison is odd and probably deserves its own look, but I'm leaving it exactly as it is here so this change stays behaviour-neutral.

Because the fields are public, I need to search the project for any outside reference to holder1 or holder2 on these adapters and update it. Otherwise the build breaks. I should also check that comments mentioning the old names get reworded. The ServiceReminderAdapter and RenewalRemAdapter comments describe the holders without using the numbered names, so those can stay.

A test should pin down that behaviour is unchanged. A header with empty month_year leaves txtHeader1 blank and gone, and a header with a value shows it. txtHeader2 is always gone. Header views have no click listeners. A data row shows the price, description and periodic service text from the entry. A compile over the whole project confirms no stale reference to the old names is left.